When the WebView's renderer process dies, the website screens stop working correctly. The dead WebView stays in the layout even though it has been destroyed. After that, pressing Back crashes the app instead of leaving the screen. Saving instance state also skips the activity's own state. After a renderer loss, the screen should drop the WebView and keep working, and Back should still close the screen.

In Website747466, onRenderProcessGone destroys the WebView and nulls the field, but it leaves the view attached to its parent, so a destroyed view stays in the layout. onKeyDown calls webView.canGoBack() with no null check. After a renderer loss, Back therefore throws a NullPointerException instead of falling through to the activity. onSaveInstanceState writes only the WebView's state and never calls super, so the activity's own state is never written to the bundle.

I'll detach the view in onRenderProcessGone by casting getParent() to ViewGroup and calling removeView, before destroy() and nulling the field. This probably assumes the WebView always has a parent at that point, which needs a check. I'll put a null guard in onKeyDown so that without a WebView, Back goes on to super. I'll call super.onSaveInstanceState first, then save the WebView state if it exists.

Website804285 and Website804286 share the same pattern, so they get the same three fixes. A test should cover every screen. It should call onRenderProcessGone on the WebView's client and check that it returns true. It should check that the WebView can no longer be found in the activity. Finally, it should check that onKeyDown for the back key still returns true without throwing.